The network wiring module is hard to read and maintain because it refers to the HTTP client, URL, response cache, image loader, component registry and disk cache through unclear short names and single-letter method calls. Nobody can tell at a glance what a call like `.B().d(...).c()` does or which type a parameter really is. I want this module to use the HTTP and image-loading libraries' own named types and builder methods, consistent with the neighbouring network classes, so reviewers can follow it. Behaviour must not change: the same caches, directories, sizes, interceptors and image-loader registration.

Right now this module builds the authenticated client holder, the host-scoped ApiClient, the base HTTP client with its response cache, and a global image loader. Every library type comes through an unclear name: the base URL is `v91.v_2`, the HTTP client is `v91.z_2`, the cache is `v91.c_2`, the image loader is `p9.h_2` and its disk cache is `t9.a_2`. The builder chains are single letters, so `.B().d(...).c()` on the client and `.a_2(context).p(...).n{...}.k(...).e()` on the loader only make sense if you already know what each letter means.

What these calls actually do is clear from their arguments and the comments. `createBaseHttpClient` takes the factory's client, opens a new builder, attaches a cache at `cacheDir/http_cache` of `50L * 1024 * 1024` bytes, and builds. `createImageLoader` assembles a component registry from the two `s9` parsers, builds a loader with the holder's client, a lazily created disk cache and those components, then registers it as the process-wide loader. `createHttpCache` sets only the `image_cache` directory. So I can map each call to the matching named OkHttp or Coil API: `HttpUrl`, `OkHttpClient.newBuilder().cache(Cache(...)).build()`, `ComponentRegistry.Builder().add(...).build()`, `ImageLoader.Builder(context).okHttpClient(...).diskCache{...}.components(...).build()`, `Coil.setImageLoader`, and `DiskCache.Builder().directory(...).build()`.

I am doing this through the libraries' real public API instead of wrapping the short names in local aliases or helper functions. Aliases would still leave the single-letter builder calls in place, and the neighbouring files (`NetworkClientFactory`, `WebResourceLoader`, `AuthInterceptor2`) are moving to the same named OkHttp types. Keeping them all on one vocabulary stops a named-type file from being handed a value whose type reads differently. I am leaving the two `s9` parser factories as they are, because I have no verified named replacement for them, and the registry only needs something it can add.

The subtle points are about keeping behaviour exactly the same. The disk cache must stay inside the `diskCache { }` lambda so `createHttpCache` still runs lazily, as the KDoc promises. I must not add a max size to the disk cache, since the current code sets only a directory, and I must keep `image_cache` separate from `http_cache`. `Coil.setImageLoader` has to stay in the `also` block, so every call still replaces the global loader, as the KDoc says. The positional argument order into `ApiClient` in `provideHostRetrofit` also has to match its constructor, per that comment.

The holder is now read through `calviNorOkHttpClient.client` instead of `getClient()`. That probably means `AuthenticatedHttpClientHolder` should expose a Kotlin `client` property, which Kotlin callers reach by name whether it is declared in Kotlin or as a Java getter. I still need to check that class and anything else that calls `getClient()`. I also need to check callers that pass `v91.*` values into `provideAuthenticatedHttpClient` and `createTokenRefreshService`, and that `ApiClient`'s `baseUrl` parameter accepts `HttpUrl`. The imports change to match: the Coil and OkHttp types come in and `p9.b_2` goes away.

Tests should pin down that `createBaseHttpClient` returns a client whose cache lives in `cacheDir/http_cache` with a 50 MiB limit. They should check that `createImageLoader` returns the same instance it registers globally, that calling it twice registers the second loader, and that the loader uses the holder's client. They should check that its disk cache directory is `cacheDir/image_cache`. Finally, `provideHostRetrofit` should hand `ApiClient` the holder's client and the given base URL unchanged.